Two actions on the "my group orders" list do nothing useful. Tapping 邀请好友 on a group that still needs members should open the share sheet, with a WeChat mini-program card that says how many places are left, what I paid and for which product, and that links to that group. Deleting a cancelled group order from its row's "more" menu should remove it from the list and mark it deleted on the server. Neither works today, so users cannot recruit friends into an open group or tidy away cancelled ones.

Both actions already exist in the UI. GroupOrderActionView's getShareData returns early when no order is bound. Otherwise it fetches group information for the order's group number and builds the share dialog from the GroupInfoBean it gets back. GroupNPresenter.deleteOrder sends the order number, and its ErrorHandlingSubscriber updates the list on success. The problem is the two calls they make: getGroupShareInfo (GET app/api/getGroupShareInfo) and deleteOrder (POST app/api/deleteOrder). These are one-off declarations in the API interface, and they probably point at paths the order service does not serve. So the share fetch fails and the dialog never appears, and the delete request fails and the row stays. The presenter's own comment says the view gets no callback when the request errors.

My fix is to send these flows to calls the interface already declares, not to keep separate endpoints that only these two screens use. The share data comes from getGroupInfo, which already returns a GroupInfoBean, so the subscriber body stays as it is. The delete goes through markNoShow, which keeps the Boolean result the subscriber expects. I still need to confirm that markNoShow's path and parameter really perform the delete the server records. The test checks exactly that. Once nothing calls getGroupShareInfo or deleteOrder, I drop them from the interface so no one wires a screen back to those paths.

There are edge cases to keep. A null GroupInfoBean should still show nothing, and an unbound action view should still make no request. Delete should only be offered on rows where the menu allows it. A cancelled row shows 已取消, and after the delete the list should shrink by exactly one. Other callers of getGroupInfo and markNoShow are unchanged, but the test fakes behind the account and order endpoints probably need to answer those calls with this group's data.

The tests should go through the real UI. For invite, I open GroupOrderListActivity and wait for three group orders. Then I tap 邀请好友 on 小万's row for group G7002, which still needs two. I wait for the action view's sharePopDialog to be showing, then read the queued WeChat request. Its title must be "【仅剩2个名额】我25.00元拼了赣南脐橙 2kg", and the mini-program path must contain "groupOrderNo":"G7002".

For delete, I first cancel WJ202612060007 through the orders cancel endpoint. Then I find the 已取消 row, open tv_group_action_more, tap tv_delete and confirm with 删除. The test waits for the list to drop from three to two and asserts that the order is now marked deleted on the server side. That pins down both the UI refresh and the backend effect.